In the message list, if loading the next page fails, for example because the network is down, pulling up again skips that page, so its messages never appear. A failed or rejected next-page request should be asked for again on the next pull.

Pulling up in MessageActivity, mode 2, increments pageNo before calling loadData. Neither the error branch for a non-success response nor the network-error branch undoes that increment. After one failed load, the next pull requests the page after the missing one. MessageKeFangActivity and FangTaiActivity follow the same pattern. In FangTaiActivity an empty "已到尾页" response also leaves pageNo advanced. I want pageNo lowered in each failure branch, guarded by pageNo > 1, so a failed refresh of page 1 never drops it to 0. I prefer this to advancing pageNo only on success because it leaves the existing pull handlers and their request building alone. The comments that say pageNo stays advanced also need updating.

For the test, I extend MessagesTest after the first page loads. It takes MESSAGE_PAGE_URL down, pulls up, and expects the net-error toast. It then restores the URL, pulls again, and checks that the list grows to 11 rows with "消息9" in row 10. That proves the failed page was fetched again rather than skipped.